The network DI module is unreadable because it is written against opaque names: the module type is `v30.a_2`, the builder is `a40.b_2.c`, bean definitions are `s30.a_2` with `y30.b_2.f` and `s30.d_2.Singleton`, and lookups go through `b(...)`. Nobody can tell what wires `AccountApi` and `AccountRepository` without guessing. The module should be expressed with Koin's own public and internal names, with unchanged runtime behaviour, so it reads and maintains like the other DI modules in the project.

Right now the network module builds two singleton definitions in the root scope. The first is `AccountApi`, whose create block pulls a `Retrofit` from the scope through `this.b(Retrofit::class, null, null)` and calls `create` on it. The second is `AccountRepository`, which just returns the object itself. Each definition goes through `f2.d_2.c` together with the module. After that the code checks `module.a` and, when it is true, passes the definition to `module.b`. Those single letters are Koin's `_createdAtStart` flag and `prepareForCreationAtStart`, the module is `Module`, `a40.b_2.c` is the `module {}` builder, `s30.a_2` is `BeanDefinition`, `y30.b_2.f` is `ScopeRegistry.rootScopeQualifier`, `s30.d_2` is `Kind`, and `b` on the scope is `get`.

I'll rename in place and keep the structure exactly as it is, rather than collapse it into `single { }` DSL calls. The other modules I'm converting use the same explicit `BeanDefinition` form. Rewriting to the DSL might subtly change how definitions are indexed or how the created-at-start guard behaves. `f2.d_2.c` is still unclear, so I leave it untouched. Because `_createdAtStart`, `prepareForCreationAtStart` and `BeanDefinition` construction are internal to Koin, the file needs an `@file:OptIn(KoinInternalApi::class)`. It also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the matching imports.

The edge case to keep is that `Retrofit` is not declared here, so it must be resolvable elsewhere before the first `AccountApi` lookup. A test should start Koin with this module plus a `Retrofit` provider. It should then assert three things: `AccountApi` resolves, two lookups return the same instance, and `AccountRepository` resolves to the object itself.